The options screen decides whether each menu entry is greyed out or enabled, and whether the alarm-flash checkbox may be toggled, by comparing the Bluetooth service state with the bare number 3. That number is only meaningful because the service's "connected" state happens to have that value, and a note in the service warns not to change it. If the service's states are ever renumbered, the options screen silently misbehaves. The screen should follow the service's own definition of "connected", so the two can never drift apart, with no visible change in behaviour.

Options_Menue checks CarLight.mChatService.getState() in many places: when it sets up the alarm-flash checkbox's text colour, in that checkbox's click handler (where AlarmBlitz is only updated and a message built when connected), in each case of the menu item view setup that greys out text, and in each case of the enabled check that returns true or false per item. Every one of these compares against the literal 3, with != 3 used to grey out and == 3 used to enable. Some cases also consult isNetworkAvailable() when connected. None of that logic is wrong today; the weakness is the hard-coded number.

The cause is coupling by convention. BluetoothChatService defines named states, STATE_NONE as 0, STATE_LISTEN as 1, STATE_CONNECTING as 2, and STATE_CONNECTED after them, and it carries a comment saying STATE_CONNECTED is tested as 3 by Options_Menue. That comment exists only to protect the magic number here. Anyone reordering or adding a state would have to notice it, and a miss would leave menu items greyed out while connected, or enabled while merely connecting, with no compiler help.

I'll replace each literal 3 with BluetoothChatService.STATE_CONNECTED, keeping every comparison operator exactly as it is: != stays != and == stays ==. I considered adding an isConnected() method on the service, which the repeated null-check-then-compare pattern invites, but that widens the service's API and reshapes sixteen call sites; the goal here is only to remove the hidden dependency, not to restructure the menu code. A private constant in Options_Menue would be worse, since it just relocates the duplicated value. Referencing the service's public constant puts the single source of truth where it belongs.

Behaviour must be identical as long as STATE_CONNECTED is 3, which the service's comment implies. Because it is a compile-time constant, the compiled comparisons should come out the same. The null handling of mChatService is untouched, so a missing service still greys everything out and leaves items disabled. The network checks in cases 2, 4 and 5 and the fall-through return false after case 7 stay as they are. The older "state 3 = connected" comment near the checkbox setup is not something I'm touching in this pass, though it's now redundant and could be tidied later.

Once nothing depends on the number, the warning comment in BluetoothChatService is obsolete and should go, otherwise it misleads future readers into thinking the value is still pinned from outside. Other classes, CarLight in particular, probably also compare getState() against raw numbers; that still needs a look, and if so the comment's removal is only fully honest once those are converted too.

A test should pin down the mapping from state to UI: with a stubbed service reporting STATE_CONNECTED, items 1, 3, 6 and 7 are enabled and keep their normal colour, items 2, 4 and 5 depend on network availability, and the checkbox click updates AlarmBlitz; with STATE_CONNECTING, STATE_LISTEN or STATE_NONE, all items are disabled and greyed and the click leaves the flag unchanged; and with a null service everything is greyed. Expressing these expectations through the named constants means the test survives a future renumbering just as the screen now will.